The shared condition helpers in the SQL statement builder have misleading parameter names. The text value being matched is called "column", the boolean flag is called "isSubmitted", the generic id is called "questionTypeId", and the threshold is called "countCorrects". Each name fits only one caller. The greater-than helper's name is also misspelled ("Then" instead of "Than"). Anyone reading or extending the builders has to work out what each argument really is. The names should say what the arguments mean, and the spelling should be fixed. The SQL that gets generated must stay exactly the same.

The base builder in SqlStatement has a small set of protected helpers that add WHERE fragments. They are equal, like, is, withId and withMoreThen. equal and like take a field name and a string. They skip the condition when the string is null or empty. Otherwise they double single quotes and emit a LIKE clause, exact text for equal and wrapped in percent signs for like. is emits "column = 1" or "column = 0". withId emits "field = id" unless ignoreWhenZero is set and the id is 0 or below. withMoreThen emits ">=" or ">" against an integer.

The problem is the names. The helpers are generic, but their parameters seem to be named after one use each. The matched text is called column, even though the first argument is the real column and the second is a value. The boolean is isSubmitted, the id is questionTypeId, and the threshold is countCorrects. This is actively misleading in equal and like, where "field" and "column" read as two column names. The method name withMoreThen is also a typo.

I want to rename and nothing more. The text and boolean arguments become value, the id becomes id, and the threshold becomes value. The method becomes withMoreThan. I am not changing any logic. That means no switch of equal away from LIKE, no change to how quotes are handled, and no change to the ignoreWhenZero rule. Those are separate decisions, and mixing them into a naming cleanup would make it harder to review. The existing comments about LIKE behavior and byId(0) still describe the code correctly, so they stay.

Renaming a protected method breaks every caller that still uses the old name. byMinCorrectAnswer in CountryProgressBuilder calls it, and I update that call. Other builder subclasses in the project probably call withMoreThen too. I need to search for every use and rename each one, or the build will fail. Parameter renames are local and do not affect callers. Alongside this I am fixing similar naming slips elsewhere. These include ScoreValueContentProvider.getContentValues taking "submitScore", and the "givenAnwser" typo in MultiplayerQuizActivity.

A test should confirm the output is unchanged. It should check that equal and like still drop null and empty values, still double quotes, and still produce the same LIKE text. It should check that is yields "= 1" or "= 0". It should check that withId omits the clause for ids of 0 or below only when ignoreWhenZero is set. It should check that byMinCorrectAnswer still produces "questionCorrectCount >= n".